Null and argument checks across the codebase go through a helper class named Preconditions4, which duplicates Guava's com.google.common.base.Preconditions. That class is already on the classpath, as other imports from com.google.common suggest. Keeping a parallel helper means two places define the same checks and leaves readers unsure which one to use. I want every checkNotNull and checkArgument call, including those in TaskRunnable's DRM session acquisition and audio-device registration paths, to use Guava's Preconditions, with behaviour unchanged.

In TaskRunnable, three call sites go through Preconditions4.checkNotNull. Case 17 uses it on playerHolder2.playbackLooper before acquireSession. Case 22 uses it on monitor.stateHolder. It is also applied to Looper.myLooper() when building the Handler for registerAudioDeviceCallback. The other files sharing this helper call the same methods: checkNotNull with a single argument, checkArgument with a boolean, and checkArgument with a boolean and a message. Guava's Preconditions offers all three signatures, and its checkNotNull returns the argument, so the inline uses such as new Handler(checkNotNull(...)) and the assignments keep compiling unchanged.

I am swapping the call sites to Guava instead of keeping Preconditions4 as a thin wrapper. A wrapper would keep the duplicate alive, and the point is to have one source. The main risk is exception type. Guava throws NullPointerException from checkNotNull and IllegalArgumentException from checkArgument. I need to confirm Preconditions4 threw those same types, because any caller catching a specific exception would otherwise change behaviour. A spot to check is UnsupportedRenderer, which calls checkNotNull(null) on purpose to force a throw. The ConcatenatingReader message "n is negative" should be carried over as is.

In this file, each class needs the com.google.common.base.Preconditions import. Every other caller of Preconditions4 across the project needs the same edit. Afterwards I will look for remaining references to Preconditions4 before deciding whether it can be deleted. For tests, I want to pin down the null cases:
- case 17 with a null playbackLooper when prepareCount is nonzero and acquired is false should throw NullPointerException;
- case 22 run on a thread without a Looper on a wear device should throw;
- a null stateHolder should throw before the isWear check.